BaseDialogFragment makes every subclass implement initView, initData, initListeners and getLayoutId. Dialogs written to other naming conventions cannot extend it without boilerplate. Those dialogs name the layout getLayoutResId, read arguments in handleArguments, wire listeners in initListener2, and expect fields called mPresenter, mContext and mActivity, plus initPresenter and hideLoading hooks. The base class should accept dialogs written either way, with sensible empty defaults, so they compile and behave as before. It should also stop depending on the external reflection helper for presenter creation and use the project's own generic utility, as BaseFragment does.

Today the four lifecycle hooks are abstract, and the presenter is built with ReflectUtils.newInstance(this, 0) from an outside statistic package. The only state exposed is presenter plus the context passed in. A subclass that names its layout method differently, or that reads mPresenter, simply does not fit. I'm doing the same kind of bridging in BaseFragment, which already calls GenericUtils.createInstance, so the dialog base should match it for consistency.

I'll turn the abstract methods into concrete no-op defaults and chain them to the alternate names. getLayoutId returns getLayoutResId, which defaults to 0. initListeners calls initListener2. initArguments calls handleArguments. Subclasses overriding either name then get called. I prefer this to adapter subclasses or renaming every dialog, because it touches one file and leaves existing overrides untouched. The catch is that a subclass overriding initListeners without calling super loses initListener2. That is fine, since a dialog uses one convention or the other. A layout id of 0 from a dialog that overrides neither name is a real risk, and inflation should probably fail loudly there. I'll look at how the layout id is consumed.

Where the presenter is created, I'll mirror it into mPresenter and set mContext from the context argument and mActivity from getActivity(). Then I'll call initPresenter after presenter.context is set and before argument handling, so the hook sees a ready presenter. The presenter can still be null, so the existing null guard stays. hideLoading becomes a no-op unless overridden. I still need to confirm GenericUtils.createInstance behaves like the old helper for the generic argument at index 0. A test should check that mPresenter is the same object as presenter, that handleArguments receives the arguments bundle, that initListener2 fires through the default initListeners, and that getLayoutResId drives the inflated layout.